The "my colorings" fragment, which shows progress, finished and liked colorings in three tabs, is written against members with unclear short names (z0, M0, H0, b0, g, c, x, n) and an unclear event-bus wrapper. Its @BindView and @OnClick annotations carry no view ids. Because of this the screen cannot be read or checked against the standard Fragment, ViewPager, TabLayout, ButterKnife and greenrobot EventBus APIs, and the view and click bindings have nothing to resolve. The fragment should use the real API names and explicit ids, like the other fragments being cleaned up, and keep its current behaviour.

Today the fragment registers itself on an event bus reached through c_2.c().q(this) in onAttach and unregisters with c_2.c().t(this) in z0. Its subscriber methods are marked @m_2, and it posts SettingsOpenEvent with c_2.c().l(...). The lifecycle hooks are z0, M0 and H0. The "still attached" check in showColorings is b0(). The ViewPager and TabLayout calls are g(), c(listener), x(i) and n(layout), and the anonymous page listener overrides c(int). None of these names says what it does. The four @BindView fields and the @OnClick handler give no id either, so nothing links mainViewPager, background, tabLayout, loadingProgressBar or oneSettingsClick to a view in the layout.

From how each call is used, I can match it to the standard name. The EventBus calls become getDefault().register, unregister and post, and @m_2 becomes @Subscribe. ThreadMode is already imported from org.greenrobot.eventbus, which supports this. z0 is the teardown that unregisters and calls super, so it maps to onDestroy. M0 reloads data and maps to onResume, and H0 removes the tabs and maps to onPause. b0 maps to isAdded, g to clearOnPageChangeListeners, c(listener) to addOnPageChangeListener, x to getTabAt, n on a tab to setCustomView, n on the layout to removeAllTabs, and the listener's c(int) to onPageSelected. The ids follow the field names: R.id.mainViewPager, R.id.background, R.id.tabLayout, R.id.loadingProgressBar, and R.id.settingsIcon for the click. The layout files still need a check to confirm those ids exist. The sibling fragments (gallery, jigsaw collection, shop) are getting the same treatment, so I should use the same mapping in all of them.

I considered keeping a thin wrapper around the bus instead of calling EventBus directly. But the wrapper only hides which call is which. The other fragments are moving to EventBus.getDefault(), so a wrapper here would be the one exception. JigsawCollectionFragment guards register and unregister with isRegistered. This fragment does not, and since this pass only fixes names I keep its control flow as it is. Whether it needs that guard is a separate question.

The pager adapter import also has to change. The fragment builds a MyColoringsPagerAdapter from the adapters package. The adapter this screen should use is probably ColoringPagerAdapter in app.ui.adapters. I still need to confirm that the class exists there with the same three-list constructor and the same page order, because the tab code indexes 0, 1 and 2 as progress, finished, liked.

The edge cases stay as they are. onDestroy still interrupts and drops loaderThread, and a result that was already posted is still rejected by the isAdded() check in showColorings. The comments that mention b0 and M0 need the new names so they stay accurate. showColorings still clears the page-change listeners before adding a new one, so repeated loads from onResume, onLikeChangedEvent and onLevelDeletedEvent should not stack sound listeners. onLevelDeletedEvent keeps its plain @Subscribe with no thread mode, and the null-level check stays.

A test should check four things. First, all four views and the settings click bind once the view is inflated. Second, the fragment is registered on EventBus.getDefault() after attach and unregistered after destroy. Third, posting a LikeChangedEvent reloads the colorings on the main thread. Fourth, after showColorings the three tabs carry the progress, finished and likes custom layouts. It should also check that calling showColorings twice leaves one page-change listener that plays the sound once per page selection, that onPause empties the tab layout, and that a load finishing after detach does nothing.